Nothing confirms what happens when the device list returns a sensor with no time zone. Such a sensor must stay in the app data, and the load must still succeed rather than fail or silently drop the device, so that users still see all their sensors.

AppDataUseCase builds the app data from several endpoint replies, which the tests stub through the replies map keyed by path. The existing tests cover organizations, a missing sensors reply and a failed call. None covers a sensorDevice entry that lacks a time zone field. That is a realistic payload: an entry may carry deviceId, claimedAt, claimedSerialNumber, isOnline and organizationId and nothing else. If parsing or mapping treats the time zone as required, the whole run could end in Status.ERROR, or the sensor could be filtered out without any error. I still need to check how the sensor model declares that field.

I intend to leave the production code alone and add a regression test that records the behaviour we want. The test stubs "/devices/list" with a single sensor "s3" that has no time zone. It asserts that the result is Status.SUCCESS and that the sensor ids equal exactly listOf("s3"). Checking the ids, not just the status, catches the case where the sensor is silently dropped. Checking the status catches the case where the whole load fails.